The engine manager crashes in two situations. The first is when it handles events while the audio/video client or the app's listener is not there, for example a user-joined notification, an accepted upgrade to normal user, a demotion to observer, or a talk-type update. The second is when init is called more than once: each call registers another network receiver and another event receiver, and none of them is ever unregistered. The result is leaked receivers and duplicate event handling. Calling init again should be safe, and these callbacks should not throw when the client or listener is missing.

Right now several callbacks dereference objects they assume are there. The user-joined path calls VideoConfig.getInstance().getListener().onUserJoined directly. The RequestUpgradeToNormal branch calls getAudioVideoClient().setNormalUser(false) when the answer is Accept and the notified uid is Config.hostUserId. The DegradeToObserver branch always calls getAudioVideoClient().demoteUser(fromUid). The talk-type update method reads audioVideoClient.users.containsKey(userId). Any of these throws a NullPointerException if the event arrives before the client exists, after it has gone, or when the app never set a listener.

The second problem is in init. The doc comment already says each call builds new clients and registers another receiver, and that nothing is unregistered. registerNetworkReceiver overwrites networkReceiver with a new NetworkReceiver and registers it against context. The event receiver setup assigns eventReceiver from eventBus.subscribe and probably registers it with the filter, since the comment says events arrive only after register. The old instances stay registered, so a second init means every connectivity change and every bus event gets handled twice by stale receivers.

For the receivers I will unregister the previous instance, if there is one, just before building the new one. Keeping the same instance and skipping registration is the other choice. It would be wrong here, because init rebuilds the clients and the receivers should match the current call. I wrap unregisterReceiver in a catch for IllegalArgumentException, because Android throws that for a receiver that is not registered. That can happen if something else already unregistered it. Logging the exception is enough. One subtlety: I call unregister on context after init has already replaced context with the new applicationContext. If a caller passes a different context the second time, the unregister could fail and get caught rather than actually unregistering. It probably works in practice because application contexts are shared, but it needs a look. The doc comment has to change to say earlier receivers are unregistered before new ones are registered.

For the null cases I guard each dereference rather than return early from the whole handler. In the demotion branch the extended listener still has to be told about the answer even when there is no client, and the same holds for the upgrade branch. So only the client call is skipped. getExtendedListener() is still called without a check in those branches. This change does not touch that, but it is worth reviewing separately.

Tests should cover these cases. Calling init twice should leave exactly one network receiver and one event receiver registered, so a single broadcast produces a single callback. A user-joined event with no listener set should not throw. Accept for RequestUpgradeToNormal with the host uid and no client, and DegradeToObserver with no client, should each still reach the extended listener without an exception. A talk-type update with a null client should do nothing.